Several methods in KeyHandleStore use local variable names that hide what the variables hold. In getKhaToken, a variable called `session` holds data read from the keystore and later a decoded key handle. Placeholders named `tmp` are used for a JSON string, an encoded key handle, and the keystore key for the registration count. This makes the token, recovery and registration-count paths hard to read and review. The wanted outcome is that each local name says what the value is, with no change at all in behaviour, stored keys or return values.

Right now getKhaToken reads the keystore entry for a key handle into `session`. If that entry is missing, it reads the recovery record into the same variable and turns it into a string called `tmp`. It parses that string as JSON, base64url-decodes the "rawkeyHandle" field back into `session`, and returns the first 32 bytes. When the primary entry does exist, `session` is passed to a ByteArrayInputStream and deserialized. So one variable holds three different things, and its name fits none of them. getRecoveryKey uses `tmp` for the base64url-encoded key handle before adding "RECOVERY". The registration-count code uses `tmp` for the "RegInformation" key, built by concatenating the aaid.

Nothing is broken. The problem is readability. A variable called `session` suggests session state, which this code has nothing to do with, and `tmp` tells a reader nothing. The same kind of renaming is happening in the task and handler classes around this one, so this file should follow the same style.

I'll rename `session` to `stored`, because it holds whatever came back from the keystore. I also considered splitting it into separate variables for the primary entry, the recovery record and the decoded handle. That is clearer in one way, but it changes the control flow more than a pure rename should. Keeping one reused variable keeps the change easy to check. The JSON string becomes `text`. In getRecoveryKey, `tmp` becomes `encodedKeyHandle`. The registration key becomes `regInfoKey`, and every isExist, getData, modify and store call must use it. That matters most there, because if even one call kept the old name, the code would not compile.

Edge cases come down to keeping behaviour exactly the same. The null checks after each keystore read stay as they are. The ArrayIndexOutOfBoundsException and JSONException handlers still end with `return null`. The 32-byte slice must not change. The recovery key format (base64url encoding plus "RECOVERY") and the "RegInformation" prefix must produce the same bytes, because existing stored data is looked up by those keys. I must not rename anything public, such as getRecoveryKey or getKhaToken. Other callers probably rely on those names, and a local rename doesn't affect them.

Tests should pin down three things. getKhaToken returns the same 32 bytes from a recovery record whose primary entry is missing. It returns null when both entries are missing, and a zero-padded 32-byte array when the decoded handle is shorter than 32 bytes. getRecoveryKey returns byte-identical output for a known input. A second registration under the same aaid should still raise the stored count.